The picture tests each install their own hand-written, in-memory media store before they run. That fake is the test suite's own code to maintain, and it can behave differently from the real media store that the app talks to. The goal is for these tests, including the online-pictures download test, to run against Robolectric's own media provider and to check the saved picture's row and bytes there.

Right now pagesTapAndDownload calls TestSupport.mediaProvider() first. That registers a custom ContentProvider that keeps rows in a LinkedHashMap and keeps each picture's bytes in a temp file. The test then reads those internals to check the download: media.rows.size(), media.rows.get(1L) for _display_name and is_pending, and media.files().get(0) for the bytes. I am dropping that fake from TestSupport, and the other picture tests are switching too. So this test has to get the same facts through the content resolver. I'll use a shared TestSupport.pictures(...) helper that queries the images collection with a given projection and returns a Cursor.

The check should still pin down four things. There is exactly one row. Its display name is a number followed by .jpg. is_pending is back to 0 once the save finishes. The file at the row's _data path matches p17.png byte for byte. Reading the bytes through _data, and not a provider-owned file list, ties the assertion to where the real provider put the file. The test also needs the Cursor import. I should confirm that Robolectric's provider fills in _data and honours is_pending the way this check expects.